Triggering the Agito henshin (the procedure that puts on the form's armour set) currently replaces whatever the player is wearing in the head, chest or feet slots, so worn armour is lost. The transformation should only happen when those three slots are empty, leaving equipped gear untouched.

Right now AgitoAttckHenshinProcedure.execute only bails out when sourceentity is null, then checks the player-variables capability and the alter_ring flag, and after that it goes on to equip the form set. Nothing looks at what the entity is already wearing, so a player with a helmet, chestplate or boots has them overwritten. I add a guard before the capability check. It requires the entity to be a LivingEntity and requires m_6844_ on HEAD, CHEST and FEET to return stacks where m_41619_ is true, which I read as the stack being empty. If any of these fails, execute returns. I leave LEGS out because the change only covers head, chest and feet. Whether the set writes a leggings slot I still need to confirm further down.

Entities that are not LivingEntity now return early as well. They probably cannot wear armour anyway. The new code needs imports for LivingEntity and EquipmentSlot if they are missing. Tests should cover three things. With an empty loadout and alter_ring set, the form applies. A worn item in any one of the three slots blocks the henshin and keeps that item in place. An item only in LEGS does not block it.